The cashier module's view and fragment classes, including the freight row holder in the cashier detail list, reference resources through per-type classes such as R$layout, R$id and R$string instead of the regular generated R class. That is not how Android source normally refers to resources, and it makes the code awkward to read and maintain. Every resource reference should go through R's usual nested types, and screens should behave exactly as they do now.

FreightHolder inflates cashier_item_cashier_detail_freight, looks up tv_freight, and formats the delivery amount with cashier_shift_details_cash. It reaches these resources through three separate imports: com.wellatra.cashier.R$layout, R$id and R$string. The dollar-sign names are unclear as source. The usual form is one import of com.wellatra.cashier.R, with access through R.layout, R.id and R.string. I will switch to that form. The same pattern shows up in BaseDetailsBottomHolder, CustomerHeaderFragment, RechargeFixedAmountViewItem and probably other classes in the module, so I am converting them all together rather than leaving a mix of the two styles.

The work is a plain rename of references. The resource names stay as they are, and the inflate, findViewById and getString calls keep the same arguments. The missing null check on data.deliveryAmount flagged in bind is outside this cleanup. I still need to search the module for any leftover R$ imports, and possibly uses without an import, because a single stray reference breaks the build. I also need to confirm that the cashier resources actually generate R in the com.wellatra.cashier package. A successful compile is the main check. A light test that inflates the freight holder and binds an item would confirm the layout, the view id and the string format still resolve.